Each observer activity records itself in a static field so that, when it is destroyed, it only clears the message dispatcher's shared context if it still holds that context. This ownership check should be the dispatcher's job. Activities should not carry this static reference. The dispatcher's unconditional clear should go, so that no caller can wipe a context it does not own.

Right now BaseObserverFragmentActivity keeps a static sContextOwner. It sets it next to every MessageDispatcher.setContext(this) call, in onCreate and in onResume. In onDestroy it calls the no-argument clearContext() only if sContextOwner is still this. The aim is that an activity being destroyed after a newer one has resumed does not null out the newer context. The dispatcher already has clearContext(Context owner), which probably does that same comparison against its own field. So the static field copies state the dispatcher already holds. It can also drift from that state if code outside this class calls setContext. A static activity reference is also a lingering reference I would rather not keep.

So onDestroy will just call clearContext(this), and I will drop the static field and its assignments. I also want to delete the unconditional clearContext() so nothing can clear a context blindly. I need to search for other callers of it first. The dispatcher's comment on the context field should say that clearing is done by the owner. A test should start activity A, then B, destroy A, and check that the context is still B. Destroying B should then leave it null.